The playback-service connection callback for the radio screen is hard to follow. It reaches into the activity through opaque numbered static helpers, some of them called with their results thrown away, and it uses a playlist comparison that the rest of the activity no longer uses. I want the callback rewritten in terms of the activity's own named methods and fields, with the behavior kept the same: refresh the playback UI on connect, blink the time display when paused, sync the playlist and its start position, and restore the selection.

Right now onServiceConnected stores the service and sets serviceBound. It then calls Radio75485.access$3700() and refreshControls(). When this playlist is playing and the service is Paused, it calls access$6300(radio). For the start position it uses access$4400(), and it calls access$4400() twice more as bare statements that discard the result. To restore the selection it calls access$6900 and then access$7000. What those numbered helpers mean is unclear from their names. Reading them against the activity, they map to refreshPlaybackUi, startTimeBlink, listOffset, setupList on the list view, and another refreshPlaybackUi.

I'll call those members directly. That needs listOffset to be package-private rather than private. The bare access$4400() calls only read a value, so I drop them. The playlist check moves from isSameAs to isSamePlaylist, which is the comparison the activity itself now uses. I am not adding any wrapper layer, because the other connection and callback classes are being moved to direct field access the same way. listOffset is never assigned, so the start position stays 0. That is fine and matches its comment.

A test should check four things. With an empty service playlist, the activity's playlist is installed and loaded at listOffset. With a matching playlist, the activity adopts the service's instance and the adapter gets it. A paused service for this playlist starts the blink. restoreSelectionPending runs setupList and then a UI refresh. Whether isSamePlaylist matches exactly what isSameAs matched still needs a look.